The more-actions fragment, and several other fragments and dialogs, are hard to read and maintain. They override lifecycle methods and call library APIs through short names such as V0, u1, s1, t1, Z0, M(), O(), w0(), f2(), y, e_2.h and binding.y(). Nobody can tell at a glance which hook runs when or what a call does, and the comments repeat the same names. I want these classes to use the standard AndroidX, data binding and Rx names throughout, with comments to match. Behaviour must not change, so that the lifecycle logic can be reviewed and extended with confidence.

Right now MoreActionFragment overrides V0, s1, u1, t1 and Z0. It reads its bundle with M() and gets a context through O(). It observes LiveData with h(w0(), ...), builds view models with new y(this).a(...), and wires the Rx chain as a(RxSchedulers.applySchedulers()).w(...). It inflates with e_2.h and returns binding.y(). The logic is sound, but what these names mean is unclear. Even the comments explain ordering in terms of "V0" and "t1", so they give a reader nothing to work with.

What's needed is to name each of these by its public API. From how they are used: V0 is onCreate, s1 is onStart, u1 is onViewCreated, t1 is onStop and Z0 is onCreateView. M() is getArguments, O() is getContext, w0() is getViewLifecycleOwner and f2 is setArguments. y is ViewModelProvider, with a() as get. The LiveData h is observe. The Rx a and w are compose and subscribe. e_2.h is DataBindingUtil.inflate and binding.y() is getRoot. Every override already carries @Override, which helps a lot. If I map a lifecycle hook to a name the superclass does not declare, the compiler rejects the method instead of silently leaving a dead method that never runs.

I considered adding a thin helper layer or a comment table that maps the short names to meanings. I'd rather not. That keeps two vocabularies alive, and every new fragment would inherit the confusion. Calling the real names directly costs nothing at runtime and makes the code match the library documentation. I'll reference DataBindingUtil inline, fully qualified, to mirror the existing e_2 call. I'll swap the y import for ViewModelProvider.

Behaviour has to stay identical, so I'll keep the ordering subtleties intact. In onStop the dispatcher subscription is still disposed before super.onStop. The null and isActive guard stays, because onStop can run with no live subscription. The adapter and layout manager are still created in onCreate, so they exist before onViewCreated attaches them to the RecyclerView. The LinearLayoutManager keeps its literal orientation of 1 and false for reverse layout. The menu-groups request still logs failures through CrashReporter and leaves the local items shown. The arguments are still read from "extra.navigation.items" and null-checked. The comments get reworded to name onCreate, onStart, onViewCreated and onStop.

The same treatment applies elsewhere. RoleSelectionDialog needs onCreate, onCreateView, onViewCreated, setStyle, addItemDecoration and observe. Its static show(fragmentManager, tag) helper calls the dialog's own show, which would collide with DialogFragment.show, so it becomes showDialog. Its callers probably need updating and I should search for them. PaymentFragment needs getContext, getString, setArguments, getBinding on the view stub proxy, and add, compose and subscribe on the Rx chain. Its comment should refer to onActivityCreated instead of P0. MasterDetailContentContainer needs the Realm calls getDefaultInstance, where and findAll, dismiss, and the material-dialogs imports for MaterialDialog, DialogAction and Theme.

For testing, a fragment scenario test should pin down several things. The dispatcher subscription should be active between onStart and onStop and disposed after. newInstance should round-trip its bundle through getArguments, so the navigation items reach the adapter. The subscription-state observer should be tied to the view lifecycle owner. A failing getMenuGroups call should leave the local items displayed. Those checks would catch any hook I mapped to the wrong lifecycle stage.